The create screen can crash when a banner ad callback (loaded, opened, closed or error) arrives after the fragment's view has been destroyed. This can happen, for example, if the user leaves the screen while an ad is still loading. A late ad event should never take the app down. At worst it should have no visible effect.

In initAds the banner container is found once, as relativeLayoutAds, and passed to the ad loader. Each Ads.OnAdsListener callback then calls requireView().findViewById again to look up that same RelativeLayout before it sets visibility to VISIBLE or GONE. Ad SDK callbacks are asynchronous. If one fires after onDestroyView, requireView() throws IllegalStateException. That is the crash, and the existing doc comment already admits it.

The simplest fix is to have the callbacks capture the relativeLayoutAds local they already close over. Setting visibility on a detached view is harmless. Another option is checking view != null or lifecycle state in every callback, but that adds four guards to express the same "do nothing" result. The trade-off is that the listener keeps the old view alive until the ad object lets go of it. That object probably already holds the container, so nothing new is retained. The doc comment needs updating to match. A test should fire each of the four callbacks after the view is destroyed and confirm that none of them throws.